The in-app browser screen has several faults. Any page gets the user's location without being asked. Mixed http/https content is always allowed. The long-press image menu runs the wrong action for the first item. Image downloads leave connections and streams open. A failed file pick leaves the page's upload callback waiting forever. Weibo sharing crashes when the share text is missing or the URL is long. The page's onResume handler fires at the wrong time. Saving a bitmap crashes when the file can't be opened. Fix these so the screen behaves predictably and asks before sharing location.

The WebChromeClient grants geolocation the moment a page asks: `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` with no user involvement. I want the user to decide. A non-cancelable AlertDialog naming the origin, with allow and deny buttons that each invoke the callback, does this. Passing `false` for retain means the choice is not remembered, so the page asks again next time. Making it non-cancelable means a back press or outside tap can't dismiss it, so it only closes through one of the two buttons, each of which answers the callback. Related to that, the settings force `MIXED_CONTENT_ALWAYS_ALLOW` on API 21+. I'm moving to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps ordinary http images and media loading on https pages without permitting everything.

In the long-press image menu, the handler that takes `result.toString()` and looks up the uid is keyed to `position == 0`. Judging by the surrounding code, that action probably belongs to a later item in the list. I'll key it to position 3 instead. I still need to confirm this against the order of the adapter's entries.

`getBitmap` opens an HttpURLConnection and decodes the stream, but it never closes the InputStream and never disconnects. I'll hoist `conn` out of the try so a finally block can disconnect it. I'll also wrap the decode in its own try/finally so the stream closes even if decoding throws. The return values stay the same: the bitmap on a 200 response, null otherwise. `saveMyBitmap1` has a related crash. When `new FileOutputStream(file)` throws FileNotFoundException, the code only logs it and then calls `mBitmap.compress` with a null `fout`. Returning right after the log avoids that.

In the file-chooser result handling, an exception inside the try only gets logged. `openFileValueCallback` and `openFileValueCallbacks` are then never answered. WebView won't open another chooser until the pending callback gets a value, so the page's upload control goes dead. In the catch, I'll deliver null to whichever callback is set and clear it. That matches how a cancelled pick is normally reported.

Weibo sharing (case 2) calls `_sharecontent.length()` directly, so a null share text throws. The cut point `140 - _shareurl.length() - 8` also goes negative when the URL is long, which makes `substring` throw. I'll normalise the content to an empty string first and clamp the end index with `Math.max(0, ...)`. Even with a very long URL, the output is then just the prefix, an ellipsis, and the link.

`onResume` currently calls the JS bridge's "onResume" only when `!isCalledPause`, which is backwards. The handler should fire when the activity comes back from a pause. I'll invert the test and reset `isCalledPause` to false after calling it, so a resume with no pause before it doesn't re-fire. This probably relies on `onPause` setting the flag to true, and I still need to check that it does. Tests should pin down several things. The geolocation callback should get true or false depending on the button tapped. A null `_sharecontent` and an oversized URL should build share text without throwing. The JS onResume should fire once per pause/resume cycle and not after a resume with no pause. A chooser failure should pass null to the pending callback.